The UserListService interface types its response callback as `com.a.a.p.b_2`, an unclear short name that tells callers nothing about what they must pass. It should use the real Volley response-listener type so implementers and callers can read and use the interface.

Right now `fetchUserList` takes a `b_2<List<SessionDetails>>` imported from `com.a.a.p`. In ConversationService the same package shows up with `com.a.a.p.a_2` used as the error listener and `com.a.a.u` as the error type. Those line up with Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so `b_2` is almost certainly the success listener. I'll import `com.android.volley.Response.Listener` and type the parameter as `Listener<List<SessionDetails>>`. I'm keeping the simple import here rather than a fully qualified name, since this file has no clash with another `b_2` like the RxJava `Disposable` one in GpsTrackerService.

This has to land together with the other services (ListService, AppConfigService, GpsTrackerService) and with ConversationService. That class implements UserListService, so its overriding signature has to match the new type. Everything else implementing UserListService still needs a look. The check that matters is that the project compiles and that ConversationService still counts as an implementation of the interface.